The sales tests in the trainer app are flaky on the course-sale screen. They open the course picker and tap a course straight away, and then go on to count, coupon and rights steps. At that point the courses, the course's sale type, the trainee's usable discounts or the activation period may not have loaded yet. The card-sale test has a similar problem: it waits for "续卡" even though the trainee never owned the card, so the sale-type dialog should offer "新卡" first. The tests should wait for the screen to be fully ready and check the right sale type, so they pass reliably.

Today each course-sale test does the same thing. It opens `rl_course` from the sale activity, taps a row in `rv` by name, and then goes straight to `count(...)`, `waitForText(... "需支付：...")`, coupons or rights. Nothing makes sure the course list has finished loading before the picker opens. Nothing waits either for the follow-up fetches that choosing a course sets off. One test already works around this with a local wait for `rl_rights` to become visible before opening the rights list. That hints the same race sits behind every call site.

The cause is that picking a course starts several asynchronous loads. There is the sale type on `courseMemberAdd`, the trainee's `usableDiscountData` and the course's `activatedInfo`. Later steps read all three. If the count changes or the coupon row opens before they land, totals and visibility can be wrong or missing. The course list itself arrives behind a loading dialog. Tapping `rl_course` while that dialog is still up can open an empty list.

I want one helper, `chooseCourse(sale, course)`, in place of the repeated pair of calls. It first waits until `Screen.dialog()` is null, which means the courses are in. Then it opens `rl_course` and taps the named row in `rv`. Then it casts the activity to `BaseSaleCourseActivity` and waits until all three fields are non-null. I am choosing to read these fields directly instead of waiting on visible text. Text like "需支付" can show up before discounts or the period arrive, so it is not a reliable signal. The rights-row visibility check only covers one of the three loads. Reading the fields needs the import of `BaseSaleCourseActivity`. The fields also have to be reachable from the test package, and I still need to confirm that. The cast assumes every sale activity these tests reach extends that base class, which holds for `SaleCourseActivity` from the way it is used here, but I should check.

Every course-sale test moves to this helper: the main flow that starts with the "请先选择私教课" toast, the partial-payment test, the small-group course with the hidden coupon row, and both halves of the rights test. In the second half of the rights test, the ad hoc `rightsRow` wait goes away because the helper now covers it. `submitSale` keeps its own wait on `tv_activate_end_date`, since the period is fetched again for each count.

The card-sale test is a separate fix. It currently calls `waitForText(sale, "续卡")` after choosing "青少年培训年卡", but this trainee never had that card. The sale-type choice appears in a dialog, and for a first purchase it should offer "新卡" first. I'll wait until a dialog is showing and `Jobs.find` locates "新卡" in its decor view, then tap it as before. This also asserts the behavior directly, so a wrong default sale type would fail the test instead of passing by luck.

The tests should pin down three things. A course is chosen only after its list has loaded. Pricing assertions such as "需支付：3000.0" and "需支付：200.0" run only once the sale type, discounts and period are present. A trainee buying a card for the first time is offered "新卡".